The list-entry class used by the channel lists has accessors named getUrl3, getImageUrl3, getCreator3 and getLikeCount3. These names do not say what the values are: a channel's name, and its group or a group flag. The accessors should be renamed to match the data, so that code reading these fields is easier to follow and harder to misuse.

ExampleItem3 holds four strings: a url, an image url, a display name and a group. Its class comment already describes a channel or a group in those terms, but the fields and getters still use names like creator3 and likeCount3. The adapter in this file picks the movie layout by checking whether the first item's getLikeCount3() contains "=". The bind method reads getUrl3, getImageUrl3 and getCreator3. It also calls getLikeCount3() and throws the result away. Anyone reading "like count" here would misread the "=" check. I am renaming the fields and getters to url, imageUrl, name and group, and updating the comment above the layout check to say "group".

This is a pure rename. The layout choice, the bind path and the fallback image behaviour stay the same. I leave the discarded getGroup() call as it is, so the scope stays a rename. Every caller has to move together or the build breaks. That includes the other RecyclerAdapter's bind method and MainActivity3's search filter, group filter and layoutchanger. I still need to search the project for any other uses of the old getters. Since behaviour does not change, the check that matters is the build passing. Beyond that, the layout choice for a list whose first group contains "=" should be confirmed to still select mov_layout.